The WeChat and QQ share helpers call the Tencent SDKs through short, cryptic names such as `g`, `i`, `d`, `c_2` and `b_2`, and through overloaded one-letter methods and fields. A reader cannot tell what a call does or which request field carries what. The code is also probably out of step with the SDK's documented public API. Sharing a webpage to a WeChat chat or Moments, and sharing to QQ, should use the SDKs' documented, readable API. The behaviour must stay exactly as it is today, and the code should be easy to maintain and check against the SDK documentation.

Today `shareWebpageToWeChat` gets its API object from `i.a(context, appId)` and registers it with `api.a(appId)`. It then builds a `g.a_2` request, setting field `a` to a request id, `b` to the `WXMediaMessage` and `c` to 1 for the timeline and 0 otherwise, and sends it with `api.a(req)`. `shareToQq` takes a `com.tencent.tauth.b_2` listener and builds a `c_2` through `c_2.a(appId, activity)`. It fills a Bundle and calls `qqAuth.a(activity, params, listener)`. The behaviour is fine, but every SDK touchpoint has an unclear name. The method `a` is overloaded across registration, sending and intent handling, so a call can only be told apart by its argument types.

I plan to map each opaque reference onto the SDK's documented name. The factory and interface become `WXAPIFactory.createWXAPI` and `IWXAPI`, with `registerApp` and `sendReq`. The request becomes `SendMessageToWX.Req` with `transaction`, `message` and `scene`. On the QQ side I use `Tencent.createInstance`, `shareToQQ` and `IUiListener`. I am deliberately not adding a wrapper layer over the cryptic names. A wrapper would keep them alive and add indirection, whereas the documented names let the code be read against the SDK's own examples. None of the values change. The scene stays 1 for the timeline and 0 otherwise. The QQ bundle keeps `req_type` 1, `cflag` 2 and the other entries. The placeholder app ids stay as they are.

The main risk is assigning each overloaded `a` to the wrong method. I resolve each one by its arguments: a String means registration, a request means sending, and an Intent plus handler means `handleIntent`. The same rename has to happen in `WXEntryActivity`. There it implements `IWXAPIEventHandler` instead of `e`, and its two callbacks become `onResp(BaseResp)` and `onReq(BaseReq)`. The switch now reads `errCode`, and code 0 still shows the success toast. Callers of `shareToQq` now have to pass an `IUiListener`, so every call site and listener implementation still needs a look. The SDK jars on the build path also need checking to confirm they expose these names.

Compilation against the SDK is the first check. Beyond that, a test should pin down that the WeChat request carries the generated transaction id, the message and scene 1 when `isTimeline` is true and 0 when it is false. It should also confirm that the QQ bundle contents are unchanged and that `onResp` toasts only when `errCode` is 0.